The batch-upload test that cancels an upload during its first record is flaky. It assumes all three records stay for the next upload, but the first record can finish before the cancel takes effect. The test should accept either outcome and still check that nothing is left unuploaded.

Right now the test saves three samples with savedSample, starts a batch upload, and cancels it during the first record. The app waits 3 s after each record. The test then starts another batch upload and asserts that the dialog reads exactly "Uploaded: 3". That timing can't be trusted. The cancel only lands after the first record's request is sent, so that record may already be uploaded and marked, and the next run then uploads two. Depending on how the cancel lines up with the request, the test sees either count, so it fails sometimes.

I don't want to change the app's cancel behaviour. The record really did go through, and uploading it again would be wrong. So I'll loosen the assertion instead. I'll call waitForDialog with an empty expected string so it returns whatever appears within 20000 ms. I probably need to check that an empty string matches any message. Then I'll accept "Uploaded: 3" or "Uploaded: 2", putting the actual text in the failure message. The final check that queryUnuploadedSamplePoints(0, 10) is empty stays, which still proves no record is lost. I'll also update the comment to describe both outcomes.